The share callback checks and closes the share popup through opaque method names (`N()` and `g()`). Nobody can tell that these mean "is it showing" and "close it". The code should read plainly, using descriptively named calls, so maintainers can follow and safely change the share flow.

Today ShareCallback resolves the platform and then checks whether popup is non-null and whether popup.N() returns true. For a sign-in share it makes the hidden QR code and tvAppDes visible, then calls popup.g(). From context, N() reports whether the popup is showing and g() dismisses it, but the names give no hint of that. I want the calls to read as isShowing() and dismiss(). The popup class probably needs those methods, either as renames or as clear wrappers, and every other caller of N() and g() still needs a look so nothing breaks. A local comment here would leave the problem in every other place that uses the popup.

The behaviour has to stay the same. The null guard stays, the sign-in visibility changes still happen before the dismiss, and the snapshot is still posted on qrCode's queue afterwards. A test should pin down that a showing popup gets dismissed exactly once, that a hidden or null popup is left alone, and that for a sign-in share the QR code and description are visible when the snapshot is taken.